The music-picker screen, like several other screens in the app, calls into the logging aspect, the list adapter and the base activity through short, unclear names such as C1, D1, G, V, S and e, with types like c_2, f_2 and e_2. Nobody can tell from reading it which library call is meant or what it does, and that makes the launch path and the result callback risky to change. These calls should use the real, descriptive names of the libraries they belong to. Behaviour must stay exactly the same: logging on launch, result delivery to the listener, and item clicks.

Right now `start` builds a join point with `e_2.G(joinPoint, null, null, activity, listener)`. It fetches `LogAspect.aspectOf()`, wraps the arguments in a `MusicListLaunchTask`, calls `e(65536)` on it, and reuses a `LogAnnotation` lookup that it caches in a static field. `initJoinPoints` builds the static part with `factory.V("method-execution", factory.S(...), 32)`. `startForResult` takes a `c_2` and hands the intent to `activity.D1(intent, callback)`. The adapter's item-child click is wired through `adapter.C1`. From how they are used, these are the AspectJ runtime's join-point factory, the static part and proceeding join point, `linkClosureAndJoinPoint`, `BaseActivity`'s callback form of `startActivityForResult`, and the quick adapter's `setOnItemChildClickListener`. But nothing in the code says so.

I'm going to swap each unclear name for the real library name, keeping every argument and constant as it is. That covers `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, and the three method names above. Adding comments next to the unclear names would leave them unreadable and would drift over time, and a local wrapper would only add another layer of names. The sibling screens (my-activities, join-team, the actives fragment) need the same mapping, including `EasyHttp`, `HttpCallback` and the SmartRefreshLayout listener types. Keeping the mapping the same everywhere matters more than any one file.

Some things have to stay fixed. The signature text in `initJoinPoints` must still name `start` with `com.hjq.base.BaseActivity` and the listener type, because the comment ties it to `start` and to its `getDeclaredMethod` call. The modifier string "9", the line value 32 and the flag 65536 must not change. `startForResult`'s third parameter becomes `JoinPoint`, so `MusicListLaunchTask` probably passes or casts to the old type and needs a look. `BaseActivity` must actually expose `startActivityForResult(Intent, callback)`, and the adapter must expose `setOnItemChildClickListener`. Both still need checking before I rely on them. Calls I'm unsure of, such as `T0` and `T` in the other screens, I leave alone rather than guess at.

To verify, the build must compile against the real library types. `start` should still run through `LogAspect` and open the picker. A result should reach the listener, with a null listener returning early. Tapping an item child should still call `onSongAddClick` with the correct position.